StringUtils and TypeHelper are imported from many different internal packages across the codebase. Examples include dotnet, utils, lang, runtime, system, common and strings for StringUtils, and typing, runtime, typeutils and util for TypeHelper. Each helper should have one canonical home, so that callers agree and the scattered copies can be retired without breaking the build.

Right now this block-record writer imports StringUtils from com.aspose.cad.internal.dotnet and TypeHelper from com.aspose.cad.internal.typing. Inside findBlockEntity it also calls isNullOrEmpty through a fully qualified com.aspose.cad.internal.dotnet.StringUtils name. Other files reach the same helpers through yet other packages. The goal is a single location for each: com.aspose.cad.internal.core.StringUtils and com.aspose.cad.internal.types.TypeHelper. I could add aliases or forwarding classes in the old packages, but that keeps the sprawl going. Repointing the callers is cleaner.

The behaviour has to stay the same. The canonical isNullOrEmpty, TypeHelper.cast and, in the sibling writer, BoolConverter.parseLong should behave exactly like the versions they replace. That needs a look, especially hex parsing of soft-owner handles, where something like "1F" must still give 31. Fully qualified call sites are easy to miss with an import-only sweep, so I am updating those too. Every other file using the old packages needs the same update. Existing writer tests that cover soft-owner and block-handle entries should pass unchanged after the move.